The generated view-binding classes look up each child view through a helper on ViewBindings whose name, `a`, says nothing, and which takes the ID first and the root view second. Anyone reading or debugging these bindings, such as the sticker pack details loader, cannot tell what the call does without opening the helper. All of these lookups should go through the library's clearly named child-view lookup, with the root view first and the ID second. Behaviour must stay the same: which views are found, the required types, and which missing ID gets reported.

Each binding's bind method works the same way today. Inside a labelled `missingId` block it sets `id` to a resource ID, such as `R.id.LinearLayoutKeyBoard`, `R.id.tray_image` or `R.id.sticker_list`. It calls `ViewBindings.a(id, rootView)` and casts the result to the expected type, like LinearLayout, FrameLayout, FancyButton, ConstraintLayout or BottomFadingRecyclerView. If the result is null, it leaves the block. Because `id` is set before every lookup, the first ID that fails to resolve is the one that stays in `id` once the block is left. The comments say only the earliest missing view in the sequence is reported.

What I want to fix is readability and consistency. The name `a` is unclear and says nothing about searching the children of `rootView` for an ID. Its argument order, ID then view, is also the reverse of the named lookup on ViewBindings, `findChildViewById(rootView, id)`. I'll switch every call to that named method and keep the surrounding structure as it is. That means the same `id` assignments, the same casts, the same null checks and `break missingId`, in the same order. Only the call expression changes.

There are other ways to get there. I could keep `a` and wrap it under a better name, but that leaves two entry points for one operation. I could call `rootView.findViewById(id)` directly, but I'm not sure it has the same semantics, for example whether the root itself is searched. The named library method is the one these bindings are meant to use, so it is the least surprising choice. I still need to confirm that `a` and `findChildViewById` resolve views the same way before I rely on that. The two argument lists are (int, View) and (View, int), so if I put them the wrong way round the compiler rejects it instead of failing quietly at runtime.

Some edge cases need to keep their current behaviour. `divider` is taken as a plain View with no cast, so any view type under that ID is accepted. `stickerList` is cast to BottomFadingRecyclerView and will still throw ClassCastException if the layout puts something else under `R.id.sticker_list`. The lookup order decides which missing ID is reported, and it must not change, so I won't reorder anything. ActivityFrameBinding is different: it casts `rootView` straight to CoordinatorLayout with no lookup, and that line stays as it is.

The same change is needed in every binding that calls `a`. That includes ActivityFrameBinding, RewardedAppPopupBinding, ModalBottomsheetDialogBinding, LoaderStickerPacksListItemBinding and the remaining bindings in the project. After that I'll search for any callers of `ViewBindings.a` that are left. I also need to check that the viewbinding dependency actually provides `findChildViewById` with the signature (View, int). If it doesn't, the dependency has to change too.

For tests, the goal is to show nothing changed in behaviour. Inflating and binding each affected layout, including the sticker pack details layout, should give non-null fields of the expected types. A copy of a layout that drops one required ID, or two, should fail, and the reported ID should be the earliest one in lookup order. A layout with the wrong view type under `sticker_list` should still throw ClassCastException, and one with any view type under `divider` should still bind.